Several screens read Lego design tokens (colours, spacings, fonts) through the Java-style facade getters on LegoColorsKt, LegoSizesKt and LegoFontsKt, such as LegoSizesKt.getLego_design_spacing_s(). We want every caller to use the tokens in the plain Kotlin way, by name from com.alnolin.design, so the design tokens are used one consistent way. The commodity material sheet's look and spacing must stay exactly the same.

In CommodityMaterialSheetContent, three values in the sheet's content lambda come from these facades. The background modifier gets its colour from LegoColorsKt.getLego_design_color_background_gray_1(). The bottom-only content padding, PaddingKt.b with mask 7, uses LegoSizesKt.getLego_design_spacing_s(). The vertical arrangement spacing uses LegoSizesKt.getLego_design_spacing_xs(). The fix in this file is to import lego_design_color_background_gray_1, lego_design_spacing_s and lego_design_spacing_xs from com.alnolin.design and reference them as properties. I also drop the LegoColorsKt and LegoSizesKt imports. I could keep the facade calls, or alias them locally, but that leaves the old access pattern in place. Referencing the top-level properties directly is the idiomatic form and reads the same tokens.

Only the way the tokens are looked up changes. The modifier chain, the 0.8f size fraction, the padding mask 7 and Arrangement.h stay as they are, so the layout should not move. The same migration is needed wherever the facades are used. That includes CommodityMaterialSheetContent2, SearchBarComponent, TagFlowRow and AiMessageSnapshotScreen, and probably more; a project-wide search for the facade names should confirm nothing is left. A compile check catches leftover references. A screenshot or layout test of the material sheet should show the same background colour, bottom padding and item spacing as before.